The test API server records every request that has no query string into a public events list, but no test needs that record any more. It should just answer every request with a JSON array of matching videos, keeping the fake server minimal and easier to follow.

Right now the handler in ApiServer splits on whether the query is null. Without a query it appends the request URI and body to the public events Vector and answers with an empty array. With a query it walks the videos and keeps those whose id differs from the id parameter, up to the limit parameter. The test base probably dropped its polling helper that waited on such records, and the thumbnail and icon fields are gone from the test JSON, so nothing seems to read events any more. That still needs a check across the other tests.

I will remove the events field and the java.util import, and fold the null check into the loop condition. A request without a query still gets an empty array, and param is never called on a null query. The response stays 200 with the JSON body. Tests should show that a query with id and limit still returns the right videos, and that a plain post returns an empty array.